If the user leaves the no-phone OAuth screen while a challenge restart is still in flight, the late reply is still handled as if the user were on the screen, and the busy state is not cleared on leaving. A reply that comes back after leaving should be ignored. Returning to the screen should not be blocked by a stale busy state.

The restart path sets busy to true, updates the status text and calls DorveNoPhoneFlow.start. Its callback goes straight to onChallengeRestarted. Nothing ties that callback to the visit that started it. If leave() runs before the reply arrives (it tears down the WebView and reports to the host), the reply still drives onChallengeRestarted against a screen the user has left. busy also stays true across the leave. That probably makes the early busy check refuse a fresh restart when the view is reused.

I'll keep an int counter that leave() increments. The restart captures its value when it starts, and the callback only forwards to onChallengeRestarted if the value is unchanged. A plain boolean "left" flag would fail if the user leaves and comes back before the old reply lands, because the stale reply would pass again. A generation counter handles that re-entry. leave() also resets busy to false. A test should leave mid-restart and deliver the reply afterward, and onChallengeRestarted must not run. It should also leave, start a new restart, deliver the old reply, and check that only the new reply is processed.